The star cannon misbehaves in two ways. When the finger is within about two degrees of the cannon's current aim, for example just left of straight up, the cannon does not turn to meet it, and it should still turn and fire there. Its energy also refills at a rate tied to the number of updates rather than elapsed time, so the refill speed changes with the frame rate. Refill should depend only on time, so play feels the same on slow and fast devices.

In the rotation step of StarCannon, the cannon only turns when targetDiff is below -2 or above 2.0f. Inside that band rotDiff stays at zero, so an aim that is close but not exact is never corrected. A finger just left of straight up, a little across 0, falls in that band. I will make the conditions strict against zero. The existing clamp already stops the step at targetDiff, so removing the band should not cause overshoot or oscillation. An exact match of zero still produces no step. I expect firing to work once the aim actually reaches the target, but I still need to check how the firing check uses the rotation.

The energy refill adds mEnergyRespawnTime × shotEnergyCost × 0.02f on every update. That 0.02 assumes a fixed update length, so with longer updates the cannon refills more slowly per second, and with shorter ones faster. Using aDeltaTime in place of the constant keeps the same result at a 0.02 step and makes the rate depend on time. The respawn time still accumulates the same way, and the cap at maxEnergy stays. Sums over coarse and fine steps will differ slightly because the accumulation is discrete, so the test needs a tolerance. I also need to update the comment.

For the tests, I will hold a finger slightly left of straight up and assert that mNumShotsFired becomes positive. For energy, I will build a fresh cannon, set mEnergy to zero through reflection, and compare one second of 50 updates of 0.02 against 10 updates of 0.1, within 4.0.